The edit-profile tests are timing-dependent. Several steps sleep for a fixed time and assume the app has finished its background work. This affects the research-area table being temporarily emptied, the gallery folder's photo appearing, and the cropper holding its image. On a slower or busier machine the test moves on too early. The table can be refilled before the screen's own first load reads it. A click can land on a row that is not there yet. The cropper can crop nothing. The tests should wait for each of these conditions to actually hold, so they pass or fail for real reasons rather than by timing.

In the research-area scenario, the test empties the table, opens the edit screen through `editProfile(home)` and restores the rows in a `finally` block. Nothing ensures the screen's first research-area request has been answered before `table.addAll(all)` runs. That request goes out over the network layer and is answered asynchronously. If the restore wins the race, the screen sees a full table, and the test no longer exercises what it claims to. I want to wait until every request the app has in flight is answered, and only then let the `finally` block run.

The most direct signal is OkHttp's dispatcher. As far as I can tell, `NetworkRequest` keeps a single static `OkHttpClient` in a private field named `client`, and that needs confirming. I read it by reflection and treat the app as idle when running plus queued calls is zero. If the field is null, no client has been built yet, so nothing can be pending and I count that as answered. That case is probably harmless here because `editProfile` should already have started the load, but I should check that the client is created eagerly enough. Hooking a callback into the screen would be more invasive. A longer sleep only moves the race.

In the avatar scenario, `idle(300)` after opening the "Camera" folder assumes the photo row is ready. I replace it with waiting until the first row exists and contains `R.id.thumbImage`. The folder keeps its photo only when the thumbnail loads, so this test also needs the `Devices.Thumbnails` shadow through `@Config`; otherwise the wait would never succeed. After `receiveResult`, `idle(500)` assumed the cropper had decoded the picture. `CropImageView` loads on its own thread, and pressing "done" before that crops nothing. I rely on `Devices.hasPicture`, which checks the view's private `bitmap` field, and wait on it before tapping `R.id.done`.

The same pattern appears elsewhere, in the scan cropper, comment sheet, note settings, workshop refresh and camera tests. Each of those tests gets an await on the concrete condition, so the helper on `Devices` is shared rather than private to this class. A failed await should name what it was waiting for; I pass a description for that purpose. I keep the short `idle(100)` before the `isFinishing` check, since that follows a synchronous click.

Afterwards, the tests should still pin down the same outcomes. The first load must see an empty research-area table. The gallery pick must finish the gallery activity. The cropped avatar must reach the stored user with the success message "Your profile has been updated." The profile's designation must remain "Professor" where it is asserted. The difference is that these checks no longer depend on how fast the machine is.